The registration screens resolve the same checkbox-text colour through several different helpers: one with an unclear name, k7.b; one called ColorHelper; and one called PermissionChecker, whose name has nothing to do with colours. The reupload address page uses k7.b in every spinner row. This makes the code hard to read and hard to trust, because nobody can tell at a glance what these calls do. Every spinner on this page should get its text colour from the standard Android support-library way of reading a colour resource, matching the other registration screens. What users see must not change.

On this page, every spinner adapter sets its text colour with k7.b(getApplication(), R.color.colorCheckBoxText). Each adapter does this twice. The first time is where the row's TextView gets a size of 30, the typeface and the alternating background: light grey for even positions, white for odd. The second time is where the returned view v gets its typeface, gravity, alignment and colour. That pattern repeats for about nine adapters. The name k7 tells a reader nothing. Judging by the call shape (a context plus a colour resource id, returning an int for setTextColor), it probably resolves a colour resource with a compatibility fallback. I can't be sure of that without opening it.

Sibling screens do the same job through ColorHelper.getColor and even PermissionChecker.getColor. They are being moved to ContextCompat.getColor, so this page should follow. The support library's ContextCompat.getColor takes exactly this signature and returns a colour int. That makes it a drop-in replacement that every Android reader recognises. I prefer it to the other option the codebase suggests, which is keeping or renaming one of the in-house helpers and routing everything through it. That would still leave a wrapper to maintain and explain, for behaviour the platform library already gives.

The edit is mechanical. I replace the import of unnamed.k7 with android.support.v4.content.ContextCompat, then rewrite each k7.b call as ContextCompat.getColor with the same arguments. Before I drop the import, I need to search this file for any other use of k7 besides b, such as another method or a field. If one exists, the import has to stay. I also want to confirm the support-v4 artifact is already on the module's classpath. It probably is, since other files in the same change import ContextCompat, but a build will show it.

The context is the one subtle point. Every call passes getApplication(), not the activity. On newer API levels, ContextCompat.getColor delegates to the context's own getColor, which resolves through that context's theme. With an application context, a theme-dependent colour resource could resolve differently than it would against the activity theme. I don't know whether k7.b behaved the same way, so that needs a look. colorCheckBoxText is most likely a plain colour value, in which case the result is identical. If it turns out to be a selector or theme-referencing resource, I'll need to check it renders the same. I'm deliberately keeping getApplication() so this stays a like-for-like swap and not a behaviour change.

Nothing else in these adapters changes. The typeface is still loaded on every bind, the size stays 30, the even/odd striping with the placeholder at position 0 counting as even is untouched, and gravity and alignment are unchanged. Other screens in the same flow (the basic info, address information and reupload basic info pages) get the same treatment. The k7, ColorHelper and PermissionChecker helpers may become unused afterwards. Whether they can be deleted needs a project-wide search first, so I won't assume it here.

For verification, a UI test should open each spinner on this page. It should assert that the text colour of both the selected view and the dropdown rows equals the resolved value of R.color.colorCheckBoxText. It should also check that even rows keep the light grey background and odd rows stay white, so the refactor is pinned to produce exactly the same appearance as before.